The fixed-point `sin` returns the wrong sign for negative angles: it gives the same value as for the positive angle, but sine is odd, so `sin(-a)` should equal `-sin(a)`. Anything that rotates or moves by a negative angle goes the wrong way. Negative angles should give correct results.

Today `sin` negates any negative angle before masking it with `ANGLE_360 - 1`. That treats sine as if it were even, so `sin(-a)` equals `sin(a)` and not `-sin(a)`. The fix is simply to drop the negation. Because `ANGLE_360` is a power of two (2048, per the comment), the two's-complement mask already maps a negative angle onto its equivalent in 0..2047. For example, -1 becomes 2047, which the existing quadrant logic handles as a small negative sine. This is better than keeping an absolute value and flipping the sign afterwards: that would add a branch, and negating `Integer.MIN_VALUE` still gives a negative number.

I'll update the comment to say that negative angles are wrapped too. Callers that passed negative angles may have relied on the old mirrored behaviour, so they probably need a look, along with `cos` if it is built on `sin`. A test should check that `sin(-a) == -sin(a)` for angles in each quadrant. It should also check that -2048 and 0 agree, that -512 gives the negative peak, and that `Integer.MIN_VALUE` gets masked without error.